The Metrix tests refer to SDK types through opaque names such as b_2 for the attribution status enum and t_2 for the activity lifecycle callback that tracks the session flow. This makes the tests hard to read and to maintain. The SDK types are getting descriptive names, and MetrixTest should use those names so that it still compiles and says what it checks.

In MetrixTest, sdkOfThisApp reads Application's private mActivityLifecycleCallbacks field by reflection. If none of the registered callbacks is an instance of ir.dorravo.internal.t_2, it calls newProcess() and then app.onCreate(). attributionSendsAcquisitionEvent builds an AttributionData whose status is b_2.ATTRIBUTED and checks that the last recorded event is named "acquisition". Neither name tells the reader what it is. The companion code makes it clear: t_2 is the tracker whose flow adapter parses the "user_session_flow" value read from LocalStorage, and b_2 is the type of AttributionData's status field. The SDK classes are being renamed to SessionFlowTracker and AttributionStatus, so I have to update the imports and the two uses here. I will not add aliases or wrappers to keep the old names, because the old names are the very thing being removed. The same sweep also touches AppStartTest, which switches to AttributionStatus and LocalStorage, and MetrixTask. Other callers probably use the old names too and still need a look.

The behaviour stays the same. The instanceof check still decides whether to restart the process, and the enum constant is still ATTRIBUTED. Member names that have not been renamed, such as LocalStorage.a().b, stay as they are. To verify, I will compile the tests and run them. The existing assertions should pass unchanged: the acquisition event name, and the reflective detection of the registered tracker.